The Dagger factory that supplies the RxErrorHandler from ClientModule does not build against the real libraries. It is written against types with unclear single-letter names, such as dagger.internal.b, dagger.internal.c, javax.a.a_2 and me.jessyan.rxerrorhandler.a.a_2, that the Dagger, javax.inject and RxErrorHandler artifacts on the classpath do not provide. The factory should use the libraries' public API, meaning Factory, Preconditions, javax.inject Provider, RxErrorHandler and ResponseErroListener, while keeping its behaviour unchanged. This matters because presenters such as LoginPresenter receive the handler through this factory, and the module cannot compile until it is fixed.

ClientModule_ProRxErrorHandlerFactory implements b<a_2>. It holds a ClientModule plus two providers typed as javax.a.a_2, one for Application and one for me.jessyan.rxerrorhandler.b.a.a_2. Its get() passes the result of module.proRxErrorHandler through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and they do not match the Dagger, javax.inject or RxErrorHandler APIs the project builds against. Going by the call shape, b is Factory, c.a is Preconditions.checkNotNull, javax.a.a_2 is Provider, a_2 is RxErrorHandler, and the listener type is ResponseErroListener.

I am renaming the types in place and not rewriting the factory's logic. The constructor asserts, the create() signature shape, proxyProRxErrorHandler and the null-check message all stay the same. Only the type names change, so injection order and behaviour are unaffected. I am not switching to a different provision style such as dropping the factory, because the other factories, ClientModule_ProvideRxCacheFactory in this module and the presenter factories, are being moved to the same real names. They need to keep the same Factory and Provider shape to fit together. LoginPresenter_Factory and NearEquipPresenter_Factory are being moved to expect a Provider<RxErrorHandler>, and this factory is what satisfies that.

A few points still need a look. ClientModule.proRxErrorHandler itself must take an Application and a ResponseErroListener and return RxErrorHandler, or the proxy and get() will not compile. The Javadoc on proxyProRxErrorHandler still links to me.jessyan.rxerrorhandler.b.a.a_2. That is only a comment, but the link will not resolve once the type is gone, so it should be corrected. The asserts are unchanged: with assertions off, a null provider is stored and fails later inside get(), as the existing comment says.

The build succeeding is the main check. Beyond that, a small test should confirm three things. First, get() returns the handler that the module's method produces from the two provided values. Second, get() throws with the exact "Cannot return null…" message when the module returns null. Third, create() returns a working factory that gives the same result as calling proxyProRxErrorHandler directly.